When the system takes back a handwriting stroke partway through (the touch ends in a cancel rather than a lift), the points drawn so far are not dropped. They leak into the next character, so writing 大 right after a cancelled vertical stroke can give the wrong candidate. A cancelled stroke should add nothing to the glyph, both on the full keyboard pad and in the single handwriting region.

Today the touch switches in both the keyboard layout and the handwriting region reset pointCount only on the events they already handle. In the handwriting region that is the case just before where a cancel case would go. In KeyboardLayout it is ACTION_UP, which also calls ImeController.notifyInputFinished. ACTION_CANCEL falls through to no case at all, so the points collected by the cancelled down and moves stay in the buffer. The next stroke probably builds on them, which skews recognition of the following character. The fix is to handle ACTION_CANCEL explicitly and zero pointCount, dropping the stroke.

In KeyboardLayout there are two switches. In the one that handles ACTION_UP, I let cancel share the up path so input is finished the same way. In the later switch, which sets the glow colour, I add a separate cancel case that only resets the count. HandwritingRegion gets its own cancel case. I'm not trying to commit the partial stroke on cancel, because the system withdrew it.

The test should send a down, ten moves and a cancel for a vertical stroke, then write 大 and check that 大 is the top candidate. It should do this once for KeyboardLayout in session 4 and once for HandwritingRegion in session 5.